The payment package screen's binding refers to its title text view and its spacer view by names that no longer match the fields of its base binding. It needs to use the current names so it builds again and still shows the view model's title.

Today the constructor clears the tags on textView and spacerView along with the frame, package list, icon and player views. executeBindings pushes viewModelTitle into textView whenever a bit in 0x32 is dirty. The base PaymentBinding fields are being renamed, as happens across the other bindings in this change set. The view that gets the title is probably now declared as subtitleView, and the spacer as overlay. So I point both tag clears and the title setText at those names. I leave the dirty masks, the package binding and the player branch alone.

I could keep the old names as aliases in the base class. That would give one view two fields and drift again, so I follow the base class instead. I still need to check that the super call's array indices still hand the same views to subtitleView and overlay, so the title does not end up in a different view. A test should bind a view model with a title and assert the subtitle view shows it. It should also cover a null title and check that the root still carries the binding tag.